Preference reads and writes across the app go through suffixed PreferenceHelper variants such as getBoolean2, putBoolean2, getString2 and getLong2. The app should use the plain accessor names instead, with the same keys and defaults. The goal is to keep one consistent set of calls and keep stored settings behaving as they do now.

Today this fragment reads the trade push preference with PreferenceHelper.getBoolean2, using a default of true, and inverts the result to set the switch. After the server confirms a change, it writes the inverted state back with putBoolean2. Other callers use the same suffixed family: timeline fragments use getBoolean2, putBoolean2, getString2 and getLong2, and chart indicator settings use getString2, getBoolean2 and putBoolean2. The job is a rename at each call site to getBoolean, putBoolean, getString and getLong, with the same arguments in the same order. I keep the inverted storage of the trade flag and the write-only-on-success behaviour exactly as they are. One thing still needs a look: whether the plain-named methods in PreferenceHelper use the same preferences file and signatures as the suffixed ones. If they read a different store, existing users would lose their saved settings.

Since the project goes on beyond these files, I need to search for every remaining caller of a suffixed accessor and convert it too. Otherwise a read and its matching write could end up split across two implementations. PrivilegePreferences.getBoolean3 is a separate helper and stays as it is. A useful test writes a value through the new putBoolean and reads it back through getBoolean. For the trade flag, a test should check that a missing preference still starts the switch off.